Reading-history entries should save and restore where a reader left off in a source: its location, the location type and the reader id. The model class's code still uses entry field names that the shared reading-history entry type probably no longer has. Saved reading positions must keep their existing stored format.

In this model class, the code that builds the JSON for one source copies `details.location`, `details.locationType` and `details.readerId` into the properties "location", "location_type" and "reader_id". The parser reads those same properties back into `entry.location`, `entry.locationType` and `entry.readerId`. The controller now gets `StatsEntry.ReadingHistoryEntry` objects out of this class through `findSource`, and passes a `StatsEntry` in through `recordSession`. That entry type probably names these three slots `key`, `value` and `extra`, so this code no longer lines up with it. I will point both directions at `key`, `value` and `extra`.

I will leave the JSON property names unchanged. That way, metadata already stored in existing READING_HISTORY rows still parses. Renaming the properties to match the fields would orphan stored reading positions. Other places that still use the old field names need a look, probably `getCrossLocation` among them. A test should serialize an entry and parse it back, checking that all three values survive. It should also parse a JSON stored in the old format. Absent properties should leave the fields untouched, since the parser checks for null first. Fields that are null when serialized also need a look.